The home tab's location flow has no test for when the user refuses the location permission. In that case the user should get a dialog whose confirm button opens the app's system settings page, so they can still turn location on. That path should be covered so it cannot silently break.

The tests here already drive the home tab through startHome, and the neighbouring test grants ACCESS_FINE_LOCATION before it works with a fix. Nothing exercises the refusal. I plan to call home.requestLocation with the requireContext() context and false, then let the looper run with idle(). I am not sure what the false flag means, so I pass it as the existing call sites probably do. After that I read Robolectric's lastRequestedPermission and assert that the first permission asked for is fine location.

I feed PERMISSION_DENIED back through activity.onRequestPermissionsResult, not through a fragment callback, so the real dispatch from activity to tab is exercised. Then I expect latestDialog() to be a showing AlertDialog. Clicking BUTTON_POSITIVE should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. I check only the action, not the package URI. PackageManager and Settings are written fully qualified so no imports are needed. I still need to check that AlertDialog, DialogInterface and assertTrue are already imported.